In the Tien Len table lobby, a seated player who has pressed ready gets the general menu highlight graphic next to their seat instead of a real "ready" indicator. It reads as a stray menu-selection mark, not a status, and the same graphic means something else elsewhere in the UI. Ready players at all four seats (bottom, left, top, right) should show a dedicated ready marker, matching the other game-room screens. The table owner's marker and all seat positions and alignment should stay as they are. Menu highlighting elsewhere must not be affected.

In `TienLenScreen`'s seat painting, each of the four seats ends with the same pattern. If `hand.id == activity.ownerId`, it draws `ImageAssets.menuImage`. Otherwise, if `hand.ready`, it draws `ImageAssets.menuHighlightImage`. The bottom seat anchors at `Display3.centerX` with anchor 33. The left seat sits at x 1 with anchor 20. The top seat is at `centerX`, y 40, with anchor 17. The right seat is at `screenWidth - 5` with anchor 24. The left and right seats' y offsets depend on `Display3.sideY`, the font height, and whether the screen is at least 240 wide. So the ready state borrows the menu highlight asset as its status icon.

That borrowing is the cause of the problem. `menuHighlightImage` is a menu asset, and using it as a seat badge ties two unrelated meanings to one bitmap. It looks wrong on the table, and nobody can restyle the ready badge without also touching menu highlighting. The other room screens have the same coupling: `TradeTableScreen`, `GameRoomScreen` and `TeamScreen` all draw ready seats with `menuHighlightImage`. They are moving to dedicated owner and ready mark images in `ImageAssets`. In this file I point the four ready branches at `ImageAssets.readyMarkImage`, so Tien Len uses the same ready badge as the rest.

The code suggests a cheaper option: keep the field name and swap the bitmap behind `menuHighlightImage`. That would change every menu that relies on the highlight, which is exactly the coupling I want to break. A separate field keeps the two concerns apart and matches the direction of the sibling screens. I keep the positions and anchor constants exactly as they are. That way only the bitmap changes, not where it lands relative to the name, subtitle and stats lines.

The owner branch here draws `menuImage`, not the `menuIconImage` the other screens are swapping for `ownerMarkImage`. I am not touching it in this change because it is a separate question. It probably deserves its own look for consistency. The ordering stays intact: the owner check comes first, so an owner who is also ready still shows only the owner graphic. On the three seats whose chain starts with `} else if`, an earlier branch takes precedence and is unaffected.

Edge cases mostly concern the asset itself. `Graphics.drawImage` with a null image throws, so `readyMarkImage` has to be loaded before any of these seats paint. It also has to survive any load/release cycles `ImageAssets` performs when screens switch, such as the help or game-specific image loading other screens do on show and cancel. I need to confirm where it is created. If its dimensions differ from the highlight image, the anchors keep it aligned. However, the fixed offsets, such as y 40 on the top seat and `screenWidth - 5` on the right, could cause overlap with text on narrow screens below 240 wide. Those are worth eyeballing.

A test or manual check should cover the following:
- A non-owner ready player at each of the four seat indices shows the new ready mark at the same anchor point as before.
- A non-ready non-owner shows nothing.
- An owner shows the owner graphic regardless of ready state.
- Menu screens still show their usual highlight.
- Entering and leaving the table repeatedly never reaches a paint with the ready image unloaded.